The search category screen's binding class gives no access to the `contentLayout` container, even though the layout defines it. Code for the screen needs to reach that container the same way it reaches the other views. If the view is absent, inflation should fail with the usual missing-ID error.

Right now `FragmentSearchCategoryBinding.bind` looks up each required child, such as the search view, breaking to `missingId` if any is missing. It then passes them all to the constructor. `R.id.contentLayout` is never looked up, so callers have no handle on that `LinearLayout`. I want one more lookup using `ViewBindings.findChildViewById(rootView, id)`, with the same null check and `break missingId`, so a missing view produces the standard "Missing required view with ID" exception.

I could thread the new view through the constructor. That would widen a long positional argument list, and every caller of the constructor would have to change. Instead I'll keep the constructor as it is and expose a public `@NonNull` `contentLayout` field. I'll assign it after construction, before returning. This matches how the other binding classes in this change gain their new fields. The field is effectively always set, because `bind` is the only path shown. A test should inflate the layout and check that `contentLayout` is non-null. It should also check that a layout without that ID throws the missing-ID exception.